SubscriptionHandler starts its coroutines through a project-local launch helper. That helper takes a nullable context and an unexplained trailing mask argument of 3, so it is hard to tell what context and start mode the work really uses. The start, item and error callbacks should launch work on the handler's scope with plain kotlinx.coroutines semantics: an empty extra context and default start. Someone reading the code should be able to confirm this directly, and it should match how other lifecycle code is moving.

Right now onStart, onNext and onError each call CommonUtils.launch(scope, null, task, 3). The task is a StartTask, or an EventTask whose trailing byte is 0 for data and 1 for an error. Passing null and a mask of 3 probably means "use the defaults for context and start," but the call site never says so. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and add the three imports. That makes the defaults visible and removes the dependency on the helper. LifecycleEffect is being moved the same way: it now calls BuildersKt.launch, casts to Job instead of ParentJob, and takes its block as a standard Function2. Keeping the two classes consistent is part of the point. The task objects and their bytes stay as they are.

Other callers of CommonUtils.launch still need a look, and so does whether the helper can be dropped. Tests should check three things: onStart runs StartTask on the handler's scope; onNext and onError dispatch EventTask with bytes 0 and 1; and cancelling the scope stops work that is in flight.